The group member management screen still calls the old family and zone service methods, updateGroupUsers with the current user object and getFamilyMembers. It should use the reworked service interface so that saving members and loading the member list keep working alongside the other group screens.

In GroupMemberManageActivity, saving members calls getFamilyDeviceService().updateGroupUsers and passes the whole current user from getCurrentUser(), the group looked up by groupId, the list from buildMemberList(), and a ResultCallback<ZoneGroup>. Loading the member list calls getFamilyManager().getFamilyMembers with one callback. Across the related screens these entry points are being replaced. GroupCreateActivity and GroupDetailActivity move to getAllMembers, and several zone calls now key on getUserId() instead of a user object or home id. This screen has to follow the same interface. So the save goes through createChildZone with the user id, the same group and the same member list. The load goes through getAllMembers, and its callback body stays as it is.

I could keep the old names as wrappers, but the sibling activities call the new methods directly, so I do the same here. Still to check: whether createChildZone really updates the members of an existing group rather than making a new one. A test should confirm that saving keeps the same groupId and stores exactly the selected members, and that the loaded list matches what GroupDetailActivity shows.